Several request setups in the Bugtags library pass a bare integer 1 as the HTTP method, for example the snapshot upload to "/files/upload". Nobody can tell from reading it that this means POST. The method should be stated by name everywhere, with no change in behaviour.

Right now SnapshotUpload builds its RequestConfig with method(1) before wrapping it in a MultipartRequest. The same literal 1 shows up in CreateIssueStep, InitStatService and LoginService, passed either to the builder or to setMethod. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The problem is readability, not behaviour. A reader has to know Volley's internal numbering to see which method is used, and a mistyped number would go unnoticed.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each of these files. I won't add a local constant, because it would duplicate what Volley already defines and could drift away from it. The integer value stays 1, so the requests on the wire should be identical. I'll still check that no other call sites pass raw method numbers. No new test is really needed. At most, one could confirm that the built config for "/files/upload" still reports POST.